The event logger's public logging methods and their private helpers still call their id parameter `anatomyElementId`. That name is left over from an anatomy-atlas domain. In this app, the id passed in and stored as the event's object id is a note id. `notebookOpenEvent` already uses `noteId`, which makes the rest inconsistent and misleading to anyone adding events or reading call sites. The parameter should be named for what it actually holds throughout the logger, with no change to behaviour, signatures' types, stored values or timestamps. A similar leftover name in the PDF export code should go the same way.

Right now most logging entry points in EventLogger take a long called `anatomyElementId`. That covers image, page, tile, search, subtree search, calculator, audio, video, note dialog and website events. Each one passes it unchanged into one of the private helpers: `simpleEvent`, `simpleEventWithRewindData`, `simpleEventWithAudioTime`, `simpleEventWithSiteUrl`, `simpleEventWithUseTime` or `simpleEventWithFilterString`. Each helper calls `event.setObject_id(...)` with it and stamps `System.currentTimeMillis() / 1000L`. The name says "anatomy element", but the value is whatever id the caller treats as the event's object. `notebookOpenEvent` already calls it `noteId`, so the file disagrees with itself.

The cause is only naming. Nothing computes anything from the name, so the fix is a parameter rename across the public methods and the private helpers. That keeps every signature type, argument order and body the same. Renaming only the public methods would leave the helpers saying `anatomyElementId`, and the confusion would move one level down. So I rename both layers together. I could also rename `setObject_id` or the JSON field, but that touches the serialized form and other classes. The stored key should stay as it is. I'm only changing local parameter names.

Java parameter names are not part of the call contract, so callers don't need to change. The positional arguments stay where they are. Some methods share a second parameter name, like `startingTimestamp`, `startTimestamp`, `audioDuration`, `from`, `to`, `text` and `url`, and I leave all of those as they are. The comments stay accurate. The pageCloseEvent example of a start at 1000 and a close at 1090 storing a use time of 90 still holds. So does the note that use_time can go negative when the start is later than the end. None of that depends on the id's name. The calls that log with id 0 or without an id, such as the background event and `simpleEventWithoutId`, are untouched. I'll also check that no other parameter in the file is still called `anatomyElementId`. Javadoc `@param` tags would reference it, and I don't expect any, but it's worth a search.

The same kind of leftover name sits in CreatePDFTask. The local variables there are called `normalizedNickName` and `removedAccentsFromNickName`, but they hold the note title. I'll rename them to match what they hold: `normalizedNoteTitle` and `noteTitleWithoutAccents`. The normalization steps stay exactly the same. The title is lowercased, put through NFD, has its combining marks stripped and "ł" mapped by hand to "l". After that, anything outside letters, digits and whitespace is dropped and spaces become underscores. The comment's example, "Zażółć gęślą" to "zazolc_gesla", still applies.

I should search the rest of the project for other uses of `anatomyElementId` or "anatomy" in the analytics path, such as the JSON classes or call sites with local variables of that name. Any I find probably belong in a follow-up rather than here. It's also worth checking that nothing uses reflection on parameter names. That's unlikely with these plain static methods.

Tests don't need new behaviour checks, since nothing observable changes. An existing or small test could pin the contract the rename must not break. For example, calling `pageOpenEvent(42)` should produce an event whose object id is 42 with a timestamp in seconds. For `simpleEventWithUseTime`, the use time should be end minus start. For the PDF file name, a test with the Polish example should still produce "zazolc_gesla".